In TripMasterActivity, the parameter names of the tracking service callback overrides read wrongly. They use placeholders like `i` and `bIsFake`, and names like `distTravelled` that do not fit what the values carry. Anyone reading or extending the callback is misled. The overrides should use names that say what each argument is.

The `serviceCallback` stub overrides `onStatusChanged`, `onLocationChanged` and `onLocationChangedExtended` with parameter names that are unclear or misleading. `onStatusChanged` takes `i` and `status` where the values are an old and a new status. The location callbacks call their Boolean `bIsFake`, their Float `distTravelled`, their Int `timeTravelled`, and the extended variant's two trailing flags `altOk` and `speedOk`. I'm renaming these to `oldStatus`/`newStatus`, `tracking`, `speed`, `elevation`, `speedTimeout` and `elevationTimeout`. That meaning probably matches the service interface's own declaration, and I should confirm against it before settling on the names.

The method bodies don't read any of these parameters. They only post messages to `uiHandler` or do nothing, so behaviour stays the same and the rename is local. Types and order stay untouched so the stub still matches the interface. I'm leaving the other overrides, like `onPositionChanged`, as they are. No test is needed beyond confirming the code compiles.